The push-scan download requests copy response streams into cache files through a CommonUtils helper. They should use the standard Kotlin stream copy instead, so this code no longer depends on that helper and the scan data and thumbnail downloads behave as before.

Right now ScanDataDownloadRequest opens a FileOutputStream on the target file inside inputStream.use. It hands both streams to CommonUtils.copyStream and sets downloadedFile only if the copy finishes. The existing comment already notes that a copy failing partway can leave a partial file on disk while downloadedFile stays unset. ThumbnailRequest follows the same pattern but imports CommonUtils from util rather than utils. That suggests the helper is reached through differently named packages, which is probably part of why depending on it is awkward. Kotlin's InputStream.copyTo does the same job with no extra import. I'll switch both request classes to copyTo and drop the CommonUtils imports.

The outer use blocks keep closing both streams, and the surrounding try/catch and downloadedFile handling stay as they are. So the partial-file and null-result behaviour on failure shouldn't change. I still need to check whether copyStream flushed or closed streams itself, and whether other callers still need CommonUtils. A test should download a known payload and confirm the bytes in the cache file match exactly. It should also check that a stream failing mid-copy leaves downloadedFile unset.